The three `isCollision` overloads in `Collision` work, but they are hard to read and maintain. Their locals have opaque names such as `kq`, `d`, `c`, `blrtp1`, `blrty1`, `bltp1` and `blty1`, which say nothing about what they hold. Each method also ends by copying a boolean into a flag and returning the flag. Anyone reviewing or extending the collision logic has to work out which value is the left, right, top or bottom inset and which boolean is the X or Y overlap. The methods should read plainly, and what they return must stay exactly the same.

Each `isCollision` overload runs the same two-step axis test. It computes the right edge of each box as real X plus width times scale, checks for overlap on X with three inclusive conditions, and returns false early if there is none. It then computes the bottom edge as real Y minus height times scale and checks overlap on Y the same way. The second and third overloads also take inset values in screen units. They pass these through `Mesh.convertPointX` or `Mesh.convertPointY` and use them to shrink one or both boxes before comparing. The logic is sound, but none of the names carry meaning. `kq` is the result, `d` is the X-overlap flag and `c` is the Y-overlap flag. The inset locals have names like `blrtp1` and `blty1`, and the only way to tell which side each one is for is to follow which argument feeds it.

My plan is to rename and simplify only, with no change in behaviour. The overlap booleans become `overlapX` and `overlapY`. The inset locals are named after the side they come from: `insetLeft`, `insetRight`, `insetTop` and `insetBottom`. The two-box overload gets a 1 or 2 suffix to match its `left1`…`bottom2` parameters. Each one still comes from the same conversion call on the same argument. Horizontal insets still go through `convertPointX` and vertical ones through `convertPointY`.

I also want to drop the `kq` flag. Today each method sets it to false, sets it to true if `c` holds, and returns it, which is the same as returning the Y-overlap boolean directly. The early `return false` on no X overlap already skips the Y test, so returning `overlapY` at the end gives the same result on every path. I am not folding the two axes into one expression or rewriting the three-clause overlap test as the usual min/max interval check. That would be cleaner, but it invites subtle changes at the edges, and this pass should be easy to review as a pure rename.

The edge cases I need to keep are exactly the existing comparison operators. All of them are inclusive (`>=` and `<=`), so boxes that only touch, such as 0..1 and 1..2 as the existing comment says, still count as colliding. The Y axis runs downward from the real Y, and the bottom edge is computed by subtraction, so top insets are subtracted from real Y and bottom insets are added to the computed bottom edge. The renamed variables must land in exactly the same positions. Keeping left/right on X and top/bottom on Y is the easy slip to avoid, because the old names blurred them together. The shared fields `object1X2`, `object2X2`, `object1Y2` and `object2Y2` stay as fields and are assigned as before. Any caller that happens to read them afterwards sees the same values.

Nothing else needs to change. The method signatures, parameter names and return types stay the same, so call sites are untouched. The explanatory comments already describe the logic in terms of X and Y overlap, and the new names now match that wording.

A test should fix the current behaviour on both sides of the rename. For each overload it should check separated boxes on X (false), overlap on X but separated on Y (false), full overlap (true), and edge-touching boxes (true). For the inset overloads, it should check a case where insets shrink a box enough to turn a hit into a miss on each side separately. That catches any swap of left with right or top with bottom.